Choosing audio from the reload dialog and choosing video after camera permission is granted both run the same block of media-type and media-index bookkeeping, copied in two places. The copies can drift apart, so the bookkeeping should live in one place, with audio and video behaving identically.

Today, case 0 of ReloadClickListener casts target to GameView and does the bookkeeping itself. It reads the stored media type. If the saved media index is -1, it records "audio" as the previous type. Otherwise it resets the index to -1 when the stored type differs from the previous type, and then saves the current type as previous. It then saves "audio" as the media type and calls showRateDialog. GameView's onRequestPermissionsResult does the same thing with "video" once the camera is granted. The only difference between the two is the type string. The comment in the listener already says it mirrors GameView.

I'll give GameView a public method that takes the type and runs this logic against itself. Both callers then become one-liners, and the listener no longer needs the PrefUtils import. Keeping the method on GameView rather than in a static helper makes sense because it ends with showRateDialog, which belongs to the activity. One ordering detail has to stay the same: the previous type is read before anything is saved. A test should pin down all three paths for both types: index -1, index set with the same type, and index set after a type change, where the index is reset.